The conversation-aggregation screen (PolymerizationActivity) no longer compiles against the current project APIs. It still imports listener types from an old `listener` package. It calls adapter methods such as `setConversationList` and `removeConversation(String)`, and the `MainDialogUtils.showConfirm` helper, and these no longer match what the adapter and dialog utilities provide. The screen should build again and keep its current behaviour: it loads, updates and removes conversations as the server reports them, and it opens the delete-confirmation dialog on a long press. It also needs to stay consistent with the other screens that are moving to the same APIs.

Today the activity pulls `OnItemClickListener` and `ItemLongClickListener` from a bare `listener` package. Its conversation callback pushes data into the adapter through `setConversationList`, `updateConversation` and `removeConversation(targetId)`. Those names no longer line up with the adapter, which is a BaseQuickAdapter subclass. So I point the imports at the BRVAH listener package, `com.chad.library.adapter.base.listener`, and use `OnItemLongClickListener`, whose `onItemLongClick` signature already matches the override. A full load becomes `replaceData`, and an update goes through `upsertConversation`. I still need to confirm that method exists on the adapter and that it inserts a conversation when it is not already present.

Removal is the tricky part. The callback only hands me a `targetId` string, but the adapter's `removeConversation` probably takes the item itself now. I walk `adapter.getData()`, match on `getConversationTargetId()`, remove the first hit and break right away. Breaking matters, because removing while I keep iterating would throw a ConcurrentModificationException. If no item matches, nothing happens, which is the right result for a conversation that is already gone. I also assume `getConversationTargetId()` never returns null, because I call `equals` on it.

The confirm dialog moves from `showConfirm` to `showMessageDialog` with the same arguments, as in SettingActivity and BrowseActivity. A test should pin down three things. A removal event for a known id drops exactly that row. An unknown id changes nothing. An update for a new conversation still shows up in the list.